The paid/unpaid binding class, and its sibling binding classes, refer to the data binding component type and to the core ViewDataBinding methods through short, unclear names such as c_2, G0, C0, E0, z0 and H0. This makes the bindings hard to read and keeps them from matching the data binding library's real API. The classes should use the library's standard type and method names throughout, with unchanged binding behaviour.

Today the PaidUnpaidBinding constructor takes an androidx.databinding.c_2 and maps three slots through ViewDataBinding.G0: the root plus the two ids. It hands bindings[1] and bindings[2] to the base as LinearLayouts, paid first, clears the tag on the ScrollView root, and stores itself on the root under r0.a_2.dataBinding. It then calls E0. C0 reports pending work when mDirtyFlags is nonzero, E0 sets the flags to 1 and calls H0, and z0 only clears the flags because nothing is bound. These are the library's component type and its mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings operations under names I can't account for. I'm renaming them in place rather than adding delegating methods next to the short names. Each of the overridden methods carries @Override, so it has to match the base signature exactly, and keeping both names would only leave two ways to say the same thing.

The rename has to land in every binding class at once, including SafetyValvesBinding, PaymentStatusBinding, ShowHideBinding and BoilerFormBinding. The base binding constructors also probably need to accept DataBindingComponent, and that still needs a look. The slot counts, the cast order and the r0.a_2.dataBinding tag stay as they are. The compiler will flag any override I miss. A test should build the binding on an inflated view and check several things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and the binding can be found from the root's tag.